The background sync never pulls anything from the records server. The download step does nothing, so records that other users have reported never reach the phone's main database, and the app cannot alert on them. I want each sync to fetch the records newer than the highest version already held and store them. The server address is also fixed in the code, so a sync cannot be pointed at a local server to check it.

Right now `downLoad()` in UpdateRecord is empty. The read URL `url_new_locations` is declared but nothing ever uses it. Both `url_new_locations` and `url_create_product` are hard-coded to one fixed address. To fill in the download, I build a GET request whose `VER` parameter is `dh.getMaxVersion()`. I send it through `jsonParser.makeHttpRequest`, which returns null when the request or the parse fails, so I guard against null as well as checking that `success` equals 1. For each entry in the `locations` array I copy the known tags (ID, TP, NAME, DS, LX, LY, SP, DT, AT, VER) into a map. I use `optString` with a null default so a missing field doesn't throw. Then I hand the list to `dh.updateNewLocatios`. A JSONException is only printed, and the next sync simply tries again from the same version.

For the address, I keep the current URL as the default. Where the `records.server` system property is set, both URLs are built from that base instead. This lets a test start a local server on any port without touching the app's build. Tests should pin down three things. Records created on the server show up in the main database with their IDs, types and descriptions. `getMaxVersion` rises afterwards. A later sync fetches only the newer records, with no duplicates of the ones already held.